AudioPlayer's public method for starting playback is named startPlaying2, a trailing-digit name that suggests a second variant, yet no other startPlaying exists beside it. Callers such as the audio web plugin have to use this odd name, and the class's own comments repeat it. The method should carry the plain name startPlaying, with callers and comments agreeing, so the API reads naturally and matches the wider cleanup of similar names across the project (getHost, getConfig, init and others). Playback behaviour must stay exactly as it is.

Today AudioPlayer.startPlaying2(String file, boolean isLoop) does the real work. It resets and loads a new or stopped player, sets the stream type and data source for remote URLs, and leaves local files in STATE_READY so that the next call starts them. Comments in onError, stop() and release() all tell the reader that startPlaying2 rebuilds or reuses the player. The "2" suffix carries no meaning, and the same suffix shows up on many unrelated methods in the project, so this is a naming cleanup and not a behavioural one.

I'll rename the method to startPlaying and keep its signature and body unchanged. Adding a startPlaying that delegates to startPlaying2 would leave the confusing name in place, and it is better to remove it. I also need to update the four comments, because they would otherwise point to a method that no longer exists. TMAudioPlugin calls audio.startPlaying2(file, repeat), so that call site must switch to the new name in the same step or the build breaks. I still need to search the project for other callers, including any reflection or script bridges that look the method up by name. Those would fail at runtime rather than at compile time.

There are no edge cases in the logic, since the state handling for null, stopped, paused and ready players is untouched. A test only needs to confirm that startPlaying still returns true when a local file is loaded and started, and that it still builds a new player after onError or release().